The `writeToFile` overload on `ExcelTransferConverter` that takes a file path names its `WriteOperation` parameter `mergeOperation`. That misleads callers and the generated docs into thinking only merge operations are accepted. The parameter name and its Javadoc should describe a general write operation, so the API reads correctly.

The overload writeToFile(String fileFullName, String sheetName, List<?> list, WriteOperation mergeOperation) builds a File from the path. It then delegates to the File-based writeToFile, passing the operation through unchanged. The parameter's type is WriteOperation and its Javadoc calls it a cell operation event (单元格操作事件). The name mergeOperation suggests it is only for merging cells, which narrows what a reader expects this hook can do. Probably it is a leftover from when merging was the only use.

I rename the parameter to writeOperation, in the signature, in the @param tag, and at the delegation call. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. Behaviour stays the same. Other overloads or the File-based method may use the same old name, and that still needs a look to keep things consistent. Since behaviour doesn't change, no new test is needed beyond the existing write tests still passing.